The helper class exposes three pairs of constants for the same storage location: one pair used for book covers, one for album covers, and one for downloaded songs. Each pair just repeats the sdcard root and the app folder. Code should refer to that location one way only, so cover saving, album saving and local playback cannot drift apart. Saved files must keep their current paths.

In BookPicActivity the cover download builds its target file from AppHelper.basePath plus AppHelper.imageDir plus the book name and ".jpg". The success toast builds the same string again. In AppHelper those two names are simply SD_ROOT and APP_FOLDER under other names, and the same holds for IMAGE_ROOT_DIR/IMAGE_SUB_DIR and downloadRootPath/downloadDirName. I could keep one alias pair as the canonical one. But SD_ROOT and APP_FOLDER are the real definitions with their own documentation, so every caller should use them directly and the alias lines in AppHelper can go. The resolved path does not change. Files already saved stay where they are, and the toast text stays the same.

This activity needs three edits: the File construction, the toast, and the Javadoc, which still names basePath and imageDir. AlbumPicActivity, including the directory it passes to isInsideDir, and the three playSource calls in MusicPlayerService move to the same pair. Any other reference to the removed aliases probably still needs a look, because the build fails wherever one remains. The book-cover test in BooksTest computes its expected path from the old names. It should build it from SD_ROOT and APP_FOLDER and still check that the file lands at that path and that the toast reports it.